Two faults need fixing in DelegatingHandler. When a permission request result comes back for a fragment that is still registered, the fragment never receives it; only unknown fragments get a log line. Separately, onOpenFailed always crashes after logging and releasing the delegate. Registered fragments should get their permission results, and an open failure should be logged and cleaned up without crashing.

In the permission path, the handler consumes the record and checks fragmentStore.find(who). If the result is null, it logs a warning for an unknown Fragment. If the fragment is found, it does nothing, so a live fragment never hears back about its request. I'll add an else branch that calls onRequestPermissionsResult on the found fragment, passing firstRecord.b, keys and grantResults. The record should still stay consumed either way. I'm calling find twice, which is harmless, though holding the result in a local would be tidier.

In onOpenFailed, the handler logs through CameraLog.error, releases the delegate via ListenerHelper.release, and then executes throw null. That throws a NullPointerException at whoever reported the failure. I'll remove the throw so the method just returns once logging and release are done, and reword the comment to match. Tests should check three things: a registered fragment gets the exact code, keys and results it asked for; an unknown fragment only triggers the warning; and onOpenFailed returns normally and still releases the delegate.